The save-to-album test in the paid shell's test class carries its own private fake of the device media store: a content provider written inline because Robolectric's built-in one rejects the wildcard image type that album saves write. That workaround belongs in one shared place, not copied into individual test classes. I want this test to use the project's common test gallery instead. It should still check the same outcome: the save shows "保存成功" and exactly one non-empty image lands in the album. The class should also drop the imports that only the private fake needed.

Right now the regenerate-and-save test registers a nested `Album` provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. On `insert` it records a file in the context's cache directory and hands back an id-suffixed URI. `openFile` opens that file, and `query` returns a one-row cursor with the `DATA` column pointing at it. `update` returns 1, `delete` returns 0 and `getType` returns null. The test then clicks `tv_save`, waits for a toast, checks for "保存成功", and asserts that `album.files.single()` has a positive length.

Nothing is broken at runtime. The problem is where the code lives. This is a general workaround for Robolectric's media store, and it is tied to one test class. The common module probably has `TestGallery` for exactly this purpose. It lives in `com.zallador.common`, and as I understand it, `install()` registers an equivalent provider and exposes what was saved as `items`, pairs whose second element is the written file. I still need to check its exact shape. Using it keeps a single copy of the wildcard-type workaround. I could instead lift `Album` into a shared helper myself, but a shared one already exists, and a second shared copy would defeat the point.

The swap itself is small. `val album = TestGallery.install()` replaces the setup call. The final assertion becomes `album.items.single().second.length() > 0`, which keeps both checks: exactly one save happened, and the file it wrote is not empty. Removing the nested class also orphans a set of imports: `ContentProvider`, `ContentUris`, `ContentValues`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor`, `MediaStore` and `java.io.File`. Those should go, and the `TestGallery` import comes in. The `Robolectric` import may still be used elsewhere in the class, so I'll leave it unless the compiler says otherwise.

One thing to confirm is that `TestGallery` keeps its items per install rather than in some state that carries over between tests. If it carried over, `single()` could fail when another test in the same run has already saved an image. The toast check and the "regenerated" idle wait stay exactly as they are. The test should keep pinning down three things: the success toast text, exactly one album entry, and a non-empty written file.